The logout handling in PinCodeViewModel splits and trims the account email through an opaque helper class, StringUtils from package B5, whose behaviour is unclear. The email parsing should read plainly and rely on the standard Kotlin text functions, matching the rest of the codebase.

Right now, when a LogoutEvent arrives, the code splits logoutEvent.email on "@" with B5.StringUtils.split. It requires exactly two parts and otherwise throws IllegalArgumentException("Failed requirement."). It then trims both parts with StringUtils.trim, builds an EmailAddress, and passes the local part and the reason on to MainScreenAction.AccountLogout. The trouble is that the B5 helper's meaning can only be guessed from its call sites. The same kind of cleanup is going on elsewhere: m_2.d calls are becoming StringsKt.trimIndent, and b5.a_2 fields are becoming javax.inject.Provider.

I'll call StringsKt.split directly, spelling out the default arguments: ignoreCase false and limit 0, so every "@" splits. I'll also cast each part to CharSequence for StringsKt.trim. I'm keeping the two-part check and its exception text as they are.

A test should cover three cases. An email with no "@" must throw. An email with two "@" must also throw. An email like " user @ host " must be trimmed on both sides, and the local part must reach AccountLogout.

I still need to check whether anything else imports B5.StringUtils.